The lifecycle effect helpers build their effect and restart callbacks on `z7.k_2`, a base class whose meaning is unclear. The other Compose helpers in the project move to the standard Kotlin lambda base class, and this file should match them. The callbacks must keep behaving as they do now, so that mixed bases do not creep in.

In `OnLifecycleEvent`, two local classes extend `z7.k_2` and implement the callback interfaces. `DisposableEffectBlock` implements `l_2`. It is built only on first composition or when the state objects change, and is otherwise reused. `RecomposeBlock` implements `p_2` and is handed to the restart scope. The invoke bodies do not depend on the base class. The superclass gives them lambda identity and, together with the interfaces they implement, their arity. Across the project the same pattern is being moved to `kotlin.jvm.internal.Lambda`, and the Kotlin callback helpers now pass the arity to its constructor. I change only the superclass here and import `Lambda`. I keep the interfaces and bodies as they are rather than rewriting the blocks as Kotlin lambdas.

The arity must still match each interface: 1 for the disposable effect and 2 for the restart block. I still need to check that these classes pass that arity to the super constructor, and that nothing in the file casts to or checks for `z7.k_2`. I also need to see whether `z7.k_2` is still used anywhere else after all files change. A test should confirm that lifecycle events still reach `onEvent`, that the observer is removed on dispose, and that recomposition restarts with the same arguments.